Several call sites in ChatCallSenderManager and the files around it no longer match the APIs they call. They read vipService's isSelected and isEnabled as properties, pass lightIcons a parameter name it doesn't have, and build CommonNoticeDialogParams with argument names like okText, noText and okClick. The module should compile again with the call-blocking check, the legacy bottom dialog and the face-ID notice behaving exactly as they do now.

Today callUser blocks the call and shows chat_call_unavailable when vipService reports selected or enabled. Otherwise it hands callService a confirmHandler that runs the permission check. The legacy dialog path builds a CustomDialog without a light navigation bar. The face-ID failure path shows a notice whose confirm action calls getFaceIdAuthInfo. What's wrong is how these are called, not what they do. isSelected and isEnabled on vipService are probably functions, not properties. lightIcons probably has no lightNavigationBar parameter. okText, noText and okClick aren't parameter names of CommonNoticeDialogParams. So I'll call the two checks as functions, pass false to lightIcons positionally, and pass the dialog texts and callback positionally after the named title and content. I'm not renaming the declarations to fit the callers, because MatchFragment and the other files need the same kind of alignment.

The risky part is argument order. Kotlin only accepts positional arguments after named ones when those named ones sit in their declared positions. So title and content must lead, and the next three slots must really be the positive text, the negative text and the positive callback. MatchFragment passes contentColor by name before its positional positive, so I still need to check the declaration. Otherwise confirm and cancel could silently swap. A test should pin three things: either flag blocks the call, the notice's confirm button triggers getFaceIdAuthInfo, and its labels are confirm_single and cancel.